The date-range picker setup in PickViewUtils parses a "year-month-day" string into variables named i, i1 and i2, so it is hard to see which part is which. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now the method splits sdate on "-" and parses the three parts into i, i1 and i2. It then calls endDate.set(i, i1 - 1, i2). The minus one is there because Calendar months start at zero. With opaque names, a reader has to work out that i1 is the month before that adjustment makes sense. That makes it easy to slip, for example by moving the decrement onto the wrong argument. Renaming them year, month and day makes the intent plain, and the month - 1 reads as the usual zero-based conversion.

This is only a rename inside the method, so nothing outside it needs to change. The parsing, the split, startDate, and the TimePickerBuilder range stay the same. Edge cases such as a string with fewer than three parts or text that is not a number behave as before. Any test should just confirm that an input like "2024-03-15" still gives an end date with a month index of 2 and a day of 15.